When the complaint feedback screen is recreated, for example after a configuration change, a second ReportComplaintsFragment is stacked into the container on top of the one the fragment manager restores. The screen should show one report fragment, reusing the restored instance instead of duplicating it.

In initView I create a fresh ReportComplaintsFragment and branch on fragment.isAdded(). A brand-new instance is never added, so the show() branch is dead and the code always calls transaction.add on R.id.fl_container. On a first launch that is fine. After recreation, though, the fragment manager has already put the earlier fragment back in that container, so I end up adding a duplicate on top of it. Whatever state the restored one held is hidden behind a blank new copy.

The check should look at the container rather than at the new object. I'll call findFragmentById(R.id.fl_container) on the support fragment manager. If it returns null, I add the new fragment. Otherwise I show the existing one. This needs the Fragment import if the file doesn't already have it. commit() stays asynchronous, which is fine. A test should rotate the activity and assert that the container holds exactly one ReportComplaintsFragment.